After saving a new memo and then leaving the detail screen briefly (for example, opening another drawer item and pressing back), the rebuilt screen no longer updates that memo on save. Edits should keep going to the same memo, not be lost or create a duplicate.

When the detail screen's views are rebuilt, `initMemo` runs again with the id the screen was opened with. For a memo that was new, that id is probably 0. `MemoDetailViewModel` then resets its state as if for a fresh memo, even though it has already saved one and holds its real id in `memoId`. The next save therefore probably inserts a new row instead of updating the existing one. The fix is to have `initMemo` return early when `memoId.value` is already non-zero. The view model outlives the views, so it is the right owner of "which memo is shown". Passing the saved id back through the fragment's arguments would also work, but it touches more places.

The test should extend the existing restore scenario in `MemoScreensTest`. It goes to `R.id.to_group`, presses back, and waits until the detail fragment shows "Shopping". It then edits the text to "Shopping list" and saves. Finally it asserts that row 8 now holds that text and that `count()` is still 8, which rules out a duplicate insert.